Saving a freshly captured photo from the quick preview copies the raw capture file byte for byte. If that file is missing, the save throws and nothing is stored. Saving should write the photo the user is previewing as a JPEG in the output folder, add it to the media library, and mark the capture as saved only once that has happened.

Right now the last branch of SaveClickListener creates a new ".jpg" file with CameraFragment.createFile in the output directory. It copies File(cameraFragment.fileString) over it with overwrite allowed, scans the resulting Uri, resets outputDirectory, and sets fileSaved to true. Everything depends on fileString pointing at a real file, because copyTo throws when the source is gone. The work also runs synchronously inside the click. I would rather send this branch through the fragment's existing stored-bitmap saving path. That path saves the previewed photo, scans it and sets fileSaved itself, so I stop repeating that bookkeeping here. I still set outputDirectory before calling it, since the saver probably writes there.

Because fileSaved is now set asynchronously, anything that reads it right after the click sees it unset until the save finishes. When a new preview appears in VideoRecordedTask, fileSaved should be reset to false so a previous save does not carry over. The class comment needs updating too. A test should check three things: saving from preview leaves exactly one JPEG in the output folder and scans it, fileSaved turns true only after the save completes, and a missing capture file no longer crashes the click.